Equipping from the equipment menu resolves the picked id through the consumable lookup. The slot row and description can then show the wrong item, or the pick is ignored when that lookup returns null. The same id-to-item mismatch exists in the detail panel that lists the candidates. Picking a piece of equipment should show and describe that same equipment. The menu also needs to use the dialog host and marquee footer names that the other screens now use, so it keeps compiling alongside them.

Right now the menu centres a DialogHost on the screen, pushes an ItemDetailPanel for the chosen slot and runs it. On a result of 1 it reads the selected attribute id. It then calls GameCanvas.getConsumableAt with that id, and only if this returns non-null does it call owner.equipItem and update the stats row and detail text. That lookup is the wrong table. The ids in the picker are equipment ids, and ItemDetailPanel builds its rows from the same id list through the same consumable lookup. So both places need getEquipmentAt, or the row names and the equipped item drift apart from what the player chose.

The host type is moving: MainMenuScreen and the title scene now build an app.dialog.TabBar with the same four geometry arguments and addItem(page), then run it. I'll follow that and drop the DialogHost import. I'll write TabBar fully qualified, as MainMenuScreen does, because that file also refers to a separate TabBar for its tabNames. The footer marquee's restart and reset become rewind and advance. rewind goes where the text is swapped on a selection change, and advance goes in update(). ItemDetailPanel gets the same renames, so the two stay consistent.

I'm leaving the null guard as it is, so a -1 from an empty picker still leaves the slot unchanged. The lower bound on the selected index in the refresh still covers having no selection. A test should equip an item into a slot and check three things: the slot row shows that equipment's name, the footer shows its description, and owner.equipItem receives the same id the picker listed. Cancelling, or a picker with no candidates, should leave the slot untouched.